The fragments in the text-to-speech app do their Kotlin-style null checks, string equality checks and uninitialized-property failures through helpers on `j7.g2_2`, with terse names like `i`, `h`, `a` and `A`. Anyone reading `VoiceSelectionFragment` and its neighbours has to remember what each letter means. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the checks read as what they are. Behaviour must stay exactly the same. The fragments `VoiceSelectionFragment`, `NewTextToSpeechFragment`, `SettingsFragment` and the voice dialog click listener should all be switched the same way.

Right now `VoiceSelectionFragment` calls `g2_2.i` on the inflater in `H` and on the view in `R`. It calls `g2_2.h` on the root it gets back from the binding, which is labelled "binding.root". It compares the selected voice key against "from_voice" and "to_voice" with `g2_2.a`. When `binding` or `voiceAdapter` is still null it calls `g2_2.A` with the property name and then a bare `throw null`. The call pattern makes the intent clear: a parameter null check, an expression null check, a null-safe equals, and an "lateinit not initialized" throw. The names make none of that visible. The class is unclear and also hosts unrelated helpers like `g2_2.q`, which launches the voice loaders.

The need is readability and consistency. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling those names says exactly what the check is. I prefer this to wrapping `g2_2` in new, better-named helpers of our own. A wrapper would add another layer to learn, and the standard intrinsics are already on the classpath for anything using Kotlin coroutines and functions, as this file does with `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Before relying on that, I still need to check that the `g2_2` helpers really behave like the intrinsics. In particular, `a` should be null-safe equals, and `A` should always throw, so the `throw null` after it stays unreachable. I keep those `throw null` statements so the compiler's flow analysis is unchanged.

I do not touch `g2_2` itself here. In this file the `j7.g2_2` import has to stay, because `g2_2.q` is still used to start `FromVoiceLoader` and `ToVoiceLoader`. So I only add the `Intrinsics` import. In `VoiceDialogClickListener`, every use of `g2_2` goes away, so that import is replaced outright. `SettingsFragment` is switched the same way. In `NewTextToSpeechFragment`, `g2_2` stays imported next to the new `Intrinsics` import. Other files in the project probably use the same helpers. They should be migrated in the same pass, and I need to search for remaining `g2_2.i`, `.h`, `.a` and `.A` calls.

The edge cases are the ones where exact behaviour matters. A key that is neither "from_voice" nor "to_voice" must still start no loader and still wire the buttons. A null `selectedVoiceKey` must simply compare unequal, not throw. Accessing `getVoiceAdapter` before it is set must still throw, and the message should still name "voiceAdapter". The strings passed as parameter and expression names, like "binding.root", stay identical, so error messages keep naming the same thing.

A test should pin these down. Calling `getVoiceAdapter` on a fresh fragment should raise an uninitialized-property exception mentioning "voiceAdapter". The click listener should write `toVoice` or `fromVoice` on the UI state according to the key, and do neither for an unknown or null key. Passing a null inflater to `H` should fail with a null-parameter exception naming "inflater".